The Wi-Fi QR test is meant to prove that the generated code is also copied into the gallery. It wires its capture stream into a different resolver than the screen uses, so the gallery copy probably goes uncaptured. The test should capture what the screen actually writes.

The test currently sets the next insert id on the application's content resolver to 6 and registers a ByteArrayOutputStream for the images row with id 7. It does both before the ScanGenerateQrActivity is built. The activity probably writes through its own contentResolver. Under Robolectric, that resolver's shadow may not be the one the test configured. If so, the activity's insert does not land on id 7, and nothing is written into the captured stream. A check on the gallery bytes would then fail, or prove nothing.

I'll build the activity first and then register the stream on screen.contentResolver. That is the resolver the save code really uses. I'll also stop forcing the starting id. On a fresh shadow resolver the first insert gets id 1, so the row to watch is EXTERNAL_CONTENT_URI with id 1. Keeping setNextDatabaseIdForInserts would only bind the test to a second resolver detail that adds nothing.

One edge case: if anything else inserts through that resolver before the save, the id moves, and that still needs a look. The test should keep asserting that the gallery stream ends up non-empty with the image bytes.